Electronic contract signing has a path where the customer's signing account has to be opened first. Nothing checks that this path works from start to finish today. We want a check that signing still succeeds when the account-opening step is asked for and answers success. We also want it to confirm that the signed copy saved to disk holds the same contract PDF that was uploaded, not just that a file exists. A wrong or empty signed contract on disk would go unnoticed.

The existing signing tests in EdocSignJobsTest build their parameters with the signParams helper and call handleElectronicSignPoly or the related job. At most they assert that a file named "signed/C" + run + "_signed.pdf" exists under the test directory. That is enough to show that something was written. It is not enough to show that the bytes are the contract PDF that was uploaded. A file that merely exists would still pass, whether it came from a stale copy, a blank placeholder or a bad response.

The opening step is driven by the "opnFlg" parameter and a request bean for the 3001 trade, which is ReqElectronicSignature3001Bean. I will reuse signParams("") so the rest of the request stays the same as in the other tests. I will set "opnFlg" to "1" and put a fresh ReqElectronicSignature3001Bean under "req3001Bean". Then I assert that handleElectronicSignPoly returns true. I still need to confirm that the test double for the 3001 trade answers success and that signParams uploads a contract whose text is "%PDF contract " + run. If it does not, the stub or the helper needs adjusting, and production code may need a look if the saved copy turns out to come from the wrong source.

The test should pin down two things. First, signing does not stop after the account is opened. Second, the signed file's bytes, read back as UTF-8, equal exactly "%PDF contract " + run. Comparing the full content, not just checking that the file exists, is what catches a wrong copy. The test imports Files, StandardCharsets and the 3001 bean for this.